The settings fragment's view binding doesn't build. It calls `Utils.c` for the top bar, which is not the binding helper the other bindings are moving to. It also implements `Unbinder` without providing `unbind()`. The binding needs to compile and keep binding the top bar and the click handlers as before.

Today `SetFragment_ViewBinding` assigns `target.topBar` through `Utils.c(source, R.id.topBar, ...)`. `c` is an unclear name, and the sibling bindings for `IcpActivity`, `AboutActivity`, `FeedbackActivity` and `ToolFragment` are switching to `Utils.findRequiredViewAsType` and `Utils.castView`. The class also declares `implements Unbinder` but has no `unbind()` override, so it probably fails to compile on its own.

I'll replace the call with `findRequiredViewAsType` and keep the same id, description and `QMUITopBarLayout` type, so behaviour stays the same: it still throws if the layout lacks `topBar`. The click bindings already use `findRequiredView` and the debouncing listener, so they stay untouched. For `unbind()` I'll add an empty override, matching `ToolFragment_ViewBinding`, rather than nulling fields, to stay consistent. Whether any other `Utils.c` or `Utils.a` callers remain elsewhere still needs a look. A test should inflate the fragment's layout and check that `topBar` is set and `qib_feedback` clicks reach `viewClick`.